When a translate request reuses a job id that is still running, the older job keeps running and can still deliver a result to its listener. The older job should end as "cancelled" so that callers never receive stale results for a superseded request.

Today translate calls jobs.put(jobId, job), which replaces the map entry for that id. The older Job stays alive: its language detection can still finish and report "same" to its listener. The only way to reach it afterwards was through cancel, and cancel now finds the newer job. The existing test cancelIgnoresUnknownIdsAndFindsNewerJobWithReusedId encodes that behavior, since it expects "same " plus the English text first. The fix is to take the value that put returns and, if it is not null, call older.finish("cancelled", ""). Going through finish, and not just dropping the job, probably shuts down its resources and sets closed, so the pending success callback returns early.

The test needs a separate listener for the newer job so the two reports can be told apart. After one main-looper task, calls should hold exactly "cancelled " from the first job. Cancelling "x" should then add "newer cancelled". A second cancel of "x" and the cancel of the unknown id should add nothing. I am also updating the jobs comment. Separately, composer should be cleared when its dialog dismisses, but only if it is still that same dialog.